When a clip is exported with a sticker or drawing overlay, the overlay ends up in the wrong place or at the wrong size. A sticker centred on the editing canvas should appear centred in the exported video. This has to hold for rotated clips too.

Right now the export copies the canvas drawing cache into maskBitmap at the canvas's own size. EncodeTask scales the snapshot to maskBitmap's size. So the overlay's proportions follow the on-screen canvas, not the video frame, and a centred sticker drifts off the video's centre. I'll instead scale the snapshot with createScaledBitmap to the clip's frame, reading width and height through the existing retriever after setDataSource(videoPath). ffmpeg turns rotated clips upright and swaps their sides in the process. So when the rotation metadata is "90" or "270" I swap width and height. If rotation is absent, the comparison is simply false.

The test needs MediaMetadataRetriever metadata for the clip under Robolectric. I'll add width 320 and height 240 through ShadowMediaMetadataRetriever. The test should check that the pixel at (110, 120) of the exported frame shows the sticker's colour, over the clip's magenta bar. That shows the centred sticker really lands there.